When the download progress dialog is dismissed and later shown again, its progress display no longer refreshes. Only the progress value is reset. Each showing should get working periodic updates, so a reused dialog reports download progress the same way the first showing did.

At present, `a()` zeroes `progress` and creates `progressTimer` only when it is null. `dismiss()` cancels that timer but keeps the reference. On a later call to `a()`, the field is non-null, so no new timer is created and the refresh never restarts. The fix is to null `progressTimer` in `dismiss()` after cancelling it. The next `a()` then builds a fresh daemon timer. The comment in `a()` needs updating to match.

Nulling the field opens a race. The timer task's `run` calls `progressTimer.cancel()` when it finishes, and `dismiss()` can clear the field on the UI thread just before that call, which would throw a NullPointerException on the timer thread. So I have the task cancel itself instead. Inside the anonymous task, a bare `cancel()` resolves to the task's own `cancel`, not the dialog's, so it does not depend on the field. This stops further runs, but the timer thread itself stays alive until `dismiss()` cancels it. Tests should dismiss the dialog, call `a()` again, and check that progress refreshes resume. They should also finish the task after dismissal and check that nothing throws.